When DefaultLauncherService is destroyed, the periodic default-home check it started keeps running on its background thread. The service should stop that recurring check when it is torn down, so no work or thread outlives the service.

During init the service builds a single-thread ScheduledExecutorService and calls scheduleWithFixedDelay on it. The first check runs after 500 ms, and each later one runs 500 ms after the previous ends. The executor is only a local variable, though. onDestroy unregisters mScreenReceiver and resets mAllowDestroy, but it has no handle to the executor. So the task keeps running after destroy. It holds a reference to the service and keeps a non-daemon thread alive.

My fix is to keep the executor in a field, mExecutor, set where it is created, and call shutdownNow on it in onDestroy. I use shutdownNow rather than shutdown because shutdownNow also interrupts a check that is already running. I guard with a null check, just like the receiver, since init may never have run. A test should destroy the service, wait past the delay, and confirm the check no longer runs.